On the transfer-accounts screen, the request that checks the recipient user is never cancelled. If it is fired again, or the screen is closed while it is still pending, the stale response can still arrive and act on the activity. Pending checks should be dropped in both cases.

Right now the observer for the `TransAccountSureUserBean` lookup leaves `onSubscribe` empty. Nothing keeps the `Disposable`. So if the user check is started a second time, the earlier request stays alive, and its result may land after the newer one. Also, `onDestroy` only unregisters from EventBus, so a request still in flight when the activity dies will later call back into a destroyed activity. That call may touch views or start navigation.

I'll keep the disposable in a field. In `onSubscribe` I dispose any previous one before saving the new one, so only the latest check can deliver a result. In `onDestroy` I dispose it as well. I'm using a single field instead of a `CompositeDisposable` because only one check should ever be live, and the composite would keep stale requests running. Disposing a subscription that has already finished does nothing, so the null check is enough. A test should start two checks quickly and confirm only the second one's result is handled. It should also confirm that destroying the activity mid-request produces no callback.